The distribution order details DTO spells out fully qualified type names such as java.lang.Integer and java.math.BigDecimal on its fields. That makes the class noisy and inconsistent with normal Java style. The fields should read with plain type names, and the DTO's shape and serialized form must stay exactly as they are.

DistributionOrderDetailsDTO is a Lombok @Data class with fields qty, isgift, unitprice, currentprice, currentamount, giftamount, price and amount. Each one is declared with a fully qualified type, so the class reads awkwardly and clutters any future edits. The fix is purely cosmetic. Integer lives in java.lang and needs no import. BigDecimal needs a single import of java.math.BigDecimal next to the existing lombok.Data import. After that, the two Integer fields and the six BigDecimal fields can use short names.

I am not switching to primitives or changing any type, because that would alter null handling and the getters and setters Lombok generates. The field names, comments, annotations and types all stay the same, so JSON mapping and callers are unaffected. The only thing to check is that no class named Integer exists in this package that would shadow the intended type. A compile is enough verification, though an existing serialization test of the DTO, if there is one, should still pass unchanged.